Result codes returned to clients are written as bare integers all over the codebase: 0 for success, and 1, 2, 3, 4, 5, 6, 7, 9, 16, 17, 38 and 39 for various failures in the validator, the util helpers, the socket service and the text, printer and Arcus handlers. Nobody can tell what a number means without reading the surrounding message. Keeping them unique or consistent across handlers is guesswork, and the same code can drift between places. I want every result code named in one shared place and referenced by name. The numbers clients receive must not change.

Today the Validator sets result codes as literals. It uses 1 for a null or blank action and 2 when listName, searchEntryNames or formCodes is null for "load". It uses 3 when searchEntryNames and formCodes differ in length, 4 when either of those two is null and listName is also null, and 5 when searchText or searchMode is empty. It uses 6 for an empty signMessage and 39 when notepadUrl or fileUrl is missing. At the end it checks `result.getCode() != 0` to decide whether validation failed. The same numbers reappear elsewhere. Util.validateLoadAction repeats 2 and 3. SocketService uses 0 and 7. SocketTextHandler, PrinterHandler and ArcusHandler start from `new Result(0, "OK")` and use 16 for a wrong action and 17 for handleTextMessage errors. SocketTextHandler also uses 9 and 38.

The problem is not a wrong value. It is that meaning lives only next to each setCode call. The duplicate 2 and 3 in Util and Validator have to stay in sync by hand. A future code could easily collide with an existing one.

I'll add a single ErrorCodes holder in the model package, beside Result, with int constants. Result.setCode and the Result constructor take int, so an enum would force changes to Result and to how codes are serialized. Plain int constants keep the wire format and every signature unchanged. Names follow the messages: SUCCESS, ERROR_ACTION_IS_NULL, ERROR_ON_NULL, ERROR_LENGTH_CHECK, ERROR_FORMCODES_SEARCHENTRYNAME_NULL, ERROR_SEARCH_TEXT_MODE_NULL, ERROR_SIGN_MESSAGE_NULL and ERROR_VALIDATION_NOTEPAD. They continue with ERROR_GETTING_DATA, ERROR_SEARCHING1, ERROR_WRONG_ACTION, ERROR_HANDLE_TEXT_MESSAGE and ERROR_RUN_NOTEPAD. Each must keep exactly the old number. The success check in Validator becomes a comparison against SUCCESS, so success is defined in one place.

The main risk is a constant given the wrong value, which would silently change what clients see. Codes 16 and 17 are shared by three handlers, so a single mismatch there would spread. Other codes in unseen files, such as 8 or the numbers between 10 and 37, probably belong in the holder too. I still need to look at the remaining services for literals and move them in the same pass. Otherwise the numbering stays half-documented. Two names must not share a value unless that is intended, as with ERROR_HANDLE_TEXT_MESSAGE covering both catch branches.

A test should pin each constant to its historical integer, at least 0, 1–7, 9, 16, 17, 38 and 39. It should also run Validator.validate with a blank action, a "load" request with mismatched lengths, an empty signMessage and a runNotepad request missing fileUrl. It should assert that the resulting codes are 1, 3, 6 and 39 and that the validation is reported as failed. A valid request should still come back with code 0.